Three faults in user management need fixing, and this test class needs tests that keep them fixed. A new user's default picture is stored with a leading "/" when a path is chosen. A plain file name typed with no path makes the wizard fail. A user whose role rows are missing cannot be opened in the user form, so nobody can give it a role again. After a refresh, unticking an area for the selected user and saving leaves that area in the stored permissions. Each of these corrupts or blocks an ordinary administrative job.

When the second page of the new-user wizard builds the default picture, it takes the text after the last index of "/", and that cut includes the slash itself. A chosen path therefore comes out as "/huadong.g" and not "huadong.g". If the text has no slash at all, the last index is -1 and the substring call throws. The fix is to start one past the slash. With no slash present, that start becomes 0 and the whole text is kept. In the existing creation test I add an assertion that the stored picture is exactly "huadong.g". A separate test types "huadong.g" with no path into the first text field of the second page, finishes the wizard, and reads the user back.

In ModifyUserPanel, both the event handler and the refresh branch set iniUserRole from user.getRoles().get(0), which fails when the list is empty. getCurrUser then puts that baseline into iniRoles. I want the baseline to be null when there are no roles, and iniRoles to stay empty in that case. An empty baseline then differs from any chosen role, so the user is treated as role-changed and its permissions are rebuilt. Swapping in some placeholder role is a worse choice, because it would make a real role look unchanged. To test this, I create a user with the "operator" role, delete its rows from PERM_USER_ROLE through DataClient, and load it again. I fire a UserPermEvent of type 0 at the panel, check that the form shows the user's name, and choose "operator". The test then asserts that getCurrUser reports isRoleChanged and has "operator" as its first role.

The refresh path in UserManagerPanel, in the region-tree case, ticks the current object's perms through setSelectedPerm but never updates the original region perm vector. The save then probably compares the new ticks against a stale or empty original, so an untick is not seen as a removal. Recording curperms as the original in that branch, just as the normal selection path probably does, is the smallest fix. I still need to check how the save builds the difference.

The region test creates a "sysadmin" user, selects it, runs the refresh action, and unticks "区域A（调度）" in the region tree. It saves with getBtnSave and asserts that the type-9 perms stored for the user no longer contain that area. The test relies on the sysadmin role granting that area in the first place, which I should confirm in the test data. Otherwise the test would pass trivially.

This class needs an import for DataClient. The UI work goes through Drive.edt, as the other tests here do. The failure-path changes in NewUserFinish and ModifyUserFirst are covered by the guards test class, not here.